The emergency-flow Java classes check constructor parameters for null through a project-local Preconditions helper. The Kotlin-facing classes around them use the standard Kotlin runtime types. ServiceUpsellStateImpl should do its null checks the standard Kotlin way too, so the module is consistent and the local helper can eventually go away.

Right now the ServiceUpsellStateImpl constructor calls Preconditions.checkParameter on two arguments: savedStateHandle, and the flag provider under the name "enableCarrierAwareDemoExitFlag". The rest of the arguments, such as context, upsellState and eventLogger, are stored without any check. Sibling classes like SendScreenStateImpl, EmergencyScreensState and ServiceUpsellRoute are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class should match, or it stays the odd one still tied to the local helper.

The fix is a direct swap to Intrinsics.checkNotNullParameter plus its import. I keep the same two arguments and the same name strings, because callers and logs may depend on those names in the exception message. I won't add checks for the other arguments; the comment says they are stored as given, and widening the checks would change behavior. A test should confirm that a null savedStateHandle or flag provider still throws, with the matching parameter name, and that a null context is still accepted. Other users of Preconditions still need a look before the helper can be removed.